The progress-callback lambdas in DataCacheService name their first parameter `total`. That value is probably the count of finished downloads, not a total, so the name misleads anyone reading or changing the progress handling. The parameters should read accurately, with behaviour left unchanged.

In DataCacheService, both CacheController builders pass a lambda to setProgressCallback with parameters (total, progress). Neither body uses the first parameter. One broadcasts progress as an int extra on a reused intent, and the other calls notifyHelper.changeProgress. Judging from how the callback is meant to be used, that first argument is probably the number of finished items, not a total. The name invites someone later to read it as a denominator and compute a wrong percentage. I still need to check the callback interface in CacheController to confirm this. Renaming it to finished in both places fixes the meaning. It changes nothing at runtime, because the parameter is unused and lambda parameter names are local.

The same clean-up fits DataUpdateService. There, the multi-request finish lambda's vague resFour and response become resErrors and lastError. That should also be checked against its interface. Since behaviour does not change, no new test is needed. Existing progress and broadcast behaviour should simply still compile and pass.